When the saved searches screen is used offline, changing the filter type leaves the screen with clicks disabled. A pull-to-refresh spinner keeps spinning after the "no internet" snackbar appears. Switching to the tab before its view exists can also crash. The screen should stay usable offline and behave cleanly in all three cases.

Right now, a first-time type change in the filter calls disableClicksOnScreen with no conditions, then calls getSavedSearches. When the device is offline, getSavedSearches goes to its else branch and only shows the no_internet snackbar. Nothing there re-enables clicks, and nothing there stops the swipeRefreshLayout spinner. Re-enabling probably happens when AppModel finishes a request, but offline no request ever starts. So the user is left with a frozen screen or a spinner that never stops. Separately, setUserVisibleHint can run before onCreateView has set binding. Reading binding.filterType.getSelectedItem() at that point throws a NullPointerException.

I could re-enable clicks inside the offline branch. But skipping the disable when offline is simpler, and it keeps disabling tied to an actual request. So I wrap that call in NetworkHandler.isOnline(). The offline else branch gets braces and a null-checked setRefreshing(false) before the snackbar, since swipeRefreshLayout may be null. setUserVisibleHint also requires binding to be non-null. A test should cover three cases: offline type change leaves clicks enabled, offline refresh stops the spinner, and a visibility hint that arrives before the view exists does not crash.